The gallery-copy code in PhotoPicker is mis-indented. The body of the withContext(Dispatchers.IO) block sits at the same depth as the block itself, so it is hard to tell which brace closes what. I want it formatted consistently, with no change in behaviour.

Inside the coroutine launched on viewModel.viewModelScope, a try wraps withContext(Dispatchers.IO). The body of that block gets the cache dir for the type and takes one timestamp. It then opens each uri through the content resolver and copies it into an image_from_gallery_<stamp>_<index>.png file. But the body is indented as if it were a sibling of withContext rather than nested in it. The closing braces are also staggered, so the closing brace for forEachIndexed reads like it ends something else. A reader can't easily confirm that the copy runs on the IO dispatcher and that "true" follows the whole block.

The fix is purely whitespace. I indent the block body one level deeper and realign the braces so each one lines up with the statement it closes. The logic stays the same: same dispatcher, same file naming, same IOException catch. Because of that, no new test is needed. A build plus the existing picker tests, if there are any, should show that behaviour is unchanged.